Several test classes each keep their own copy of a "find the node showing this text" helper, and the copies behave differently. Some match a node's content description, others do not. The tests need one shared lookup with a single, predictable rule for text or content-description matches.

Today the tree search is written out in four places. GluePiecesTest and ActivityHarness walk the view tree depth-first and match only the node's text. AccountScreensTest first gathers every LayoutNode into a list and then matches on the text or on String.valueOf of the content description. DetailPageTest uses the name withText for a prefix match and keeps a separate exactText for exact matches. Because the same name means different things, it is easy to misread which rule a test relies on. I'm putting one protected static withText on StandInServerHarness. It returns the first node in drawing order whose text equals the string or whose content description equals it. I use the short-circuit recursive walk and not the collect-then-filter one, because it stops at the first hit and builds no list.

There are two edge cases. A null content description becomes the string "null", and a null text fails equals, so neither throws. Some callers only matched on text before, and they may now hit an earlier node that is matched by its description, so they need a check. The other tests drop their copies and reach the shared helper by inheritance or a static import. DetailPageTest renames its prefix search to textStartingWith and uses withText where it used exactText. The existing tests should still find the same nodes.